The OpenCV helper's static methods have meaningless names like h0, Z, m, k0 and y. Every activity and presenter that applies the sharpen, shadow-removal or OpenCV filters, or sets OpenCV up in onResume, calls these opaque names, so readers cannot tell what each call does. The methods should get descriptive names, and all callers should follow, with no change in behaviour.

In this activity, onResume calls OpenCVUtils.h0(this) to set up OpenCV. The filter branch maps filter id 15 to OpenCVUtils.Z, id 16 to OpenCVUtils.m, and id 19 to OpenCVUtils.k0 with qualityCheck and checkResult. Nothing at the call sites explains these names. I plan to rename them in OpenCVUtils to initOpenCV, sharpenBitmap, adaptiveBinarizeDefault and applyOpenCvFilter, and to autoGammaBitmap for y, which another presenter uses. This is a pure rename: the arguments, the order of the id checks and the skipping of ids -1 and 17 all stay the same.

A forwarding alias under the old names would keep the noise alive, so I'd rather update every caller at once. That means ImageA4RomanticNewActivity, A4P81PaperEditActivity and both presenters, and probably other files I still need to search for. The compiler catches any call I miss. Since no logic changes, the main check is that the project builds and each filter id still produces the same bitmap output as before.